The payment tests fake WeChat's answer by posting `new IntHolder(0)` on the event bus. The bare 0 gives no hint that it means "payment succeeded", so a reader has to know the SDK's result codes to follow the test. The tests should state WeChat's own success code by name so the flow reads plainly and stays tied to the SDK's meaning.

In InsuranceTest, two flows simulate the WeChat pay callback. First the order is marked paid with `LifeRoutes.markPaid`. Then the test posts an `IntHolder` carrying 0 and checks that `OrderStateAct` is started next. The 0 stands for WeChat's success result. I'll use the named SDK constant `BaseResp.ErrCode.ERR_OK` instead. That means importing `com.tencent.mm.opensdk.modelbase.BaseResp`, which the test classpath already has because MyInvoiceActivityTest imports `PayReq` from the same SDK. I could define a local constant or a helper like `postPaid()`, but pointing straight at the SDK ties the test to the real contract without adding anything to keep in sync.

The value posted does not change, so the tests should behave exactly as before. The same literal appears in LifeTest and MyInvoiceActivityTest, and those should get the same treatment for consistency. What the tests keep pinning down is that a success result on the bus, after the stub marks the order paid, leads to `OrderStateAct`.